The account tree screen shows developer placeholder text, not real words. The hint above the list and the "show all accounts" checkbox should show proper app strings, or stay empty when no hint applies. When the tree is opened for picking a cost, it should show the "select a cost from the list" prompt.

The tree activity, MultilevelTreeListView, is a shared screen. A plain Intent opens it for browsing, and an Intent with the "selectCost" extra set to 1 opens it for choosing a cost. The descSelectAcc text and the chShowEver checkbox label probably still carry text left in the layout, and nothing on the browse path replaces it. The fix is to clear descSelectAcc for plain browsing, set it to R.string.select_cost_from_list in cost-selection mode, and take the checkbox label from R.string.show_all_accounts_always. Those strings need to exist in the resources. I also need to check the other selection modes, which probably set descSelectAcc themselves.

I'd rather assert the exact resource strings than check that the text is "not a placeholder", because that pins the wording. I'll also assert that the browse hint is empty, so no stray text shows up there. The test starts the activity twice: once with a bare Intent, checking both views, and once with selectCost=1, checking that the description matches the cost prompt.